The DownloadApk screen keeps its animated "loading dots" counter in a crude, unprofessional field name. That makes the code embarrassing to read and hides what the field does. Give it a descriptive name so the intent is clear, with behaviour exactly unchanged.

In DownloadApk, the private int field `dick` drives the trailing-dot animation. Each `doing()` tick resets it to 0 once it exceeds 2 and then increments it. The paint code appends that many "." characters to a StringBuffer before drawing the status text, so the dot count cycles. The name says nothing about this role and is inappropriate in a shared codebase. It matches a wider cleanup of vague names, such as `animiServerState1` and `m1`, elsewhere in the project.

A plain rename to `dotCount` is enough. I keep it as an int field and leave the reset, the increment and the loop logic untouched. That way the threshold (`> 2`) and the ordering of reset before increment keep the same cycle. It is private, so only its declaration, its three uses in `doing()` and the loop in the draw method need updating. Nothing outside the class should reference it, but a quick project search is worth doing. No behaviour test is needed beyond confirming the dots animate as before.